The video edit render layout no longer builds against the classes it talks to. The scope view model now exposes its paused state, its disposables holder and the audio-setting flag as Kotlin properties, while the renderer's surface-ready check and the video input manager's released check are now functions. The layout still uses the old access forms for all of these. The goal is for the layout to compile against these current APIs with its behaviour unchanged: resume, pause, export, video sizing and input re-preparation should all work exactly as they do today.

The layout reads five things from its collaborators. It calls `videoEditScopeViewModel.isPaused()`, `getDisposables()` and `isAudioSettingOn()` as methods. It reads `renderView.getRenderer().isSurfaceReady` and `videoInputManager.isReleased` as properties. The view model now declares `isPaused` and `isAudioSettingOn` as Kotlin properties with custom getters, and probably `disposables` too, so the method-call forms no longer resolve. In the other direction, `isSurfaceReady` and `isReleased` are probably now plain functions, so property access to them fails. Nothing about the logic is wrong. Only the access style is out of step.

I could add Java-style shim methods to the view model to keep the old calls working. I'd rather follow the style the sibling view already uses (`editMode`, `isEditing`, `seekSubject`, `disposables`), so the layout simply uses property syntax for the view model and call syntax for the two check functions. Meaning has to be preserved. `isPaused` still returns `!userPlaySubject.requireValue()`. The view model now also gives `isPaused` a setter, but the layout only reads it, so `startRender` in `onResume` still gets the same boolean. `pauseEditing` still assigns `canceling` from `disposables.cancel()`. The export path still cancels before starting a new export and still passes the audio setting as an argument. `isRenderPending` stays a property assignment, and I need to confirm that it is still one on the renderer.

Other call sites of these members across the project still need a look, because they may use the old forms as well. A test should pin down two things. First, `onResume` passes the paused state through to `startRender`. Second, prepare-input runs again only when the input reports released and both the uri and surface are non-null. Beyond that, a clean build is the main check.